In the directory location search screen, every activity result is handled as if it came from the place autocomplete screen, even results from other requests. Also, a location that arrives from the device is not kept by this fragment for later searches. Both should behave correctly.

In onActivityResult, the branch checks AUTOCOMPLETE_REQUEST_CODE masked with 0xffff against AUTOCOMPLETE_REQUEST_CODE itself. That is always true for a small constant, so every result goes into the autocomplete branch. That includes results from other requests, where Autocomplete.getPlaceFromIntent could be handed an unrelated intent. The fix is to mask requestCode instead. I keep the 0xffff mask rather than comparing directly, probably because a fragment request code can have extra high bits from the hosting activity. I want to confirm that AUTOCOMPLETE_REQUEST_CODE fits in 16 bits.

In locationEnabled, the fragment calls the superclass and may ask for permission, but it never stores the coordinates it receives. I set this.latitude and this.longitude from the parameters so later searches use the current position. I still need to check whether the superclass keeps its own copy that these fields shadow. A test should show that an unrelated request code does not reach the place-parsing path, and that the fields hold the values passed to locationEnabled.